The view-function definitions tests repeat themselves. Two near-identical test methods check that kind 2 and any other kind both produce a holder argument followed by two ints, and the file lists each JUnit assertion import on its own line. I want this tightened so the shared expectation is stated once and is easier to extend, with no loss of coverage.

Right now kindTwoTakesHolderAndTwoInts defines kind 2 with the name "scrollToRange" and otherKindsTakeHolderAndTwoInts defines kind 9 with "setRange". Both request three argument types and assert HOLDER, INT, INT at positions 0 to 2. The bodies are the same apart from the kind and the name. I'll fold them into a single test that loops over the kinds 2 and 9 and applies the same three assertResolved checks to each. Looping keeps one place to add another kind, whereas a shared helper method would still leave two test methods. Using "setRange" for both kinds assumes the function name doesn't affect argument resolution for these kinds. That is probably true given how alike the old tests are, but I should confirm it in define before dropping "scrollToRange".

One trade-off: if the check fails, the message won't show which kind failed unless I note it. Two values is acceptable. At the same time I'll collapse the five explicit org.junit.Assert static imports into a wildcard import, matching the same cleanup in the descriptors test. Nothing else in the file should need to change.